DailyAnalysisStore's fetchLatest uses a `TokenManager.forContext` accessor and an `APIConfig` object, while other call sites use the current `TokenManager.getInstance` and `ApiConfig` names. Fetching the daily analysis needs to work against the current names, like the rest of the app.

Right now fetchLatest gets its token holder through `TokenManager.forContext(context)` and calls `APIConfig.fetchDailyAnalysis(context, date = date)`. Other call sites, such as the classify request, use `ApiConfig` for the base URL and requests, though the classify request gets the token holder through `TokenManager.instance(context)`. This store is probably one of the places left on the older names. The cause is drift in naming, not in behaviour. So I point both calls at `TokenManager.getInstance` and `ApiConfig.fetchDailyAnalysis`, and I keep the guard on `hasUsableSession()`, the already-fetching check and the handling of empty responses exactly as they are.

The log message still says "APIConfig.fetchDailyAnalysisAsync". That is only text, and I can leave it or tidy it. I still need to confirm that `ApiConfig.fetchDailyAnalysis` takes the same parameters and returns something with `success` and `data`. I also need to search for any remaining `forContext` or `APIConfig` references elsewhere. A test should check two things. With no usable session, fetchLatest returns early without calling the API. With a session, it requests the given date through ApiConfig.